Both VisitRecordsTest and ProductRecordsTest keep their own private code for reading rows back out of the database and turning them into lists of strings. I want one shared way in the common test base for running a raw query and getting the rows back, so a new record test doesn't need its own cursor loop.

In VisitRecordsTest, rows(table) pulls the database out of the application's DaoSession and runs a raw SELECT of the key, TITLE and STATUS columns. It walks the Cursor and builds a fixed three-element list per row. ProductRecordsTest has a rows helper of its own, and judging by its imports it also opens a Cursor through BrarevexApplication. So every new record test copies the same cursor handling. I'm moving that into AppTest as a general query(sql). It loops over getColumnCount() rather than assuming three columns, and it maps NULL to "". That way callers can compare against plain string lists, including empty fields.

VisitRecordsTest keeps rows(table) because it still owns the SQL for that table's key, TITLE and STATUS columns, and the helper now just delegates to query. The Cursor and ArrayList imports become unused here and should go. One edge case: the old code gave null for a NULL TITLE or STATUS, and now it gives "". I need to check that none of the expected rows built with row(key, title) depend on null. ProductRecordsTest switches to calling query directly. The existing assertions on visit and product rows should pass unchanged.